In the search results grid, the struck-through market price ("某东价") is drawn with a paint whose other flags get wiped on every bind. Anti-aliasing or any other flag already set on the text view is lost. The price should stay struck through without dropping those flags.

In the grid holder's bind, I set the strike-through on mTvJdPrice's paint on every bind, so that a recycled view still shows the market price crossed out. The existing comment already notes the catch. Paint.setFlags replaces the paint's whole flag set. Calling it with only STRIKE_THRU_TEXT_FLAG clears anything else, such as anti-aliasing or subpixel flags the TextView set up. Those settings are silently dropped each time the view is bound.

The fix is to read the current flags and OR the strike-through into them before setting. This keeps the per-bind behaviour and becomes a no-op once the flag is present, so repeated binds on a reused view stay stable. I'll update the comment to say the flag is added rather than replacing. A test should check that after binding, the paint's flags include STRIKE_THRU_TEXT_FLAG and still include whatever flags were set before.